Several view renderers and custom views find their child views through an unclear helper, `kotlin.jvm.internal.k_2.B(id, view)`. It lives in a Kotlin-internal package and nobody can easily say what it does. This includes the image input row renderer. I want these lookups to use the standard ViewBinding child lookup, with behaviour unchanged: the same views found, the same null checks, and the same report of the first missing id. The code should then be readable and maintainable without depending on that opaque helper.

In the image input renderer, `onCreateViewHolder` inflates `layout_image_input` and looks up `imageInputActionButton`, `imageInputImageView` and `imageInputSubtitle` one after another. It calls `k_2.B(id, view)` each time and casts the result to a nullable Sushi type. Before each lookup, `missingId` is updated so that the first null is reported by id. Once all three are found, they go into `ImageInputBinding` along with the root cast to `LinearLayout`. What `k_2.B` does is unclear from its name. Its use suggests a nullable find-child-by-id taking id first and view second. `ViewBindings.findChildViewById<View>(view, id)` fills exactly that role, and it is the call that generated view bindings use, so I switch to it. I have to swap the argument order and keep the nullable casts. I won't switch to plain `findViewById`. Keeping the `ViewBindings` form keeps these hand-written bindings in line with generated ones, and the `missingId` chain stays as it is.

In this file I add imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `k_2` import. The same replacement is needed in the other renderers, custom views and dialogs that call `k_2.B`. The viewbinding dependency probably has to be available to this module, and I still need to check that. A test should inflate the layout and confirm that the binding holds the right three views. It should also confirm that a layout missing one of them still reports that id first.